Amper files can be parsed today only through the full ParserDefinition, which has no element or file creation at all. The editor's lazy (chameleon) reparsing machinery has no way to rebuild the syntax tree of a .amper file. Amper files should work with that mechanism, so a whole file can be reparsed on demand with the Amper parser.

Right now AmperParserDefinition exists, and an amperParserDefinition instance is referenced, which provides createParser and fileNodeType. Both createElement and createFile just throw UnsupportedOperationException, so this definition is only good for producing ASTNodes through a PsiBuilder. Nothing plugs it into the shared ChameleonParser abstraction in fleet.lang.intellij.common, which probably expects a parse(builder) that returns an ASTNode for a lazily parsed element type. I'll add a small ChameleonParser implementation that delegates to amperParserDefinition.createParser(null).parse(fileNodeType, builder). Delegating keeps a single source of truth for the parser and the root type, instead of wiring AmperParser directly. Passing null as the project works only if createParser ignores it, so I need to check that.

I also need a file element type that the chameleon can be registered against. A dedicated AmperFileElementType object named "AMPER_FILE" is the plan. I still need to check whether fileNodeType should be this same object, or whether registration elsewhere references it, and I have to wire up the registration in the other files. A test should parse a sample .amper file through the chameleon parser and assert that the root node type matches fileNodeType and that the tree contains the expected Amper elements.